In the events loading code, the per-option bet button is held in a one-letter variable named `b`, which is hard to follow in a long loop that also juggles bet names, counts and listeners. The listener code for friend profiles has the same problem with a generic `view`. These locals should get names that say what they hold, with no change in behaviour.

Inside the loop over bet options in EventsLoadTask, I inflate `event_row_bet_option`, find `bet_option_button` and keep it as `b`. That variable picks its image, `a0406` when `initialData.isNotSelected` is true for the option and `a05a` otherwise. It is also used twice on the `ButtonPositionClickListener` line, once as the view that gets the listener and once as a constructor argument. The loop already has descriptive names such as `betCount`, `betName` and `optionView`, so `b` is the odd one out and easy to misread. Renaming it to `optionButton` fits those names. It is final and local to the loop body, so the rename touches only its uses here.

FriendProfileClickListener has the same issue: a local `view` holds the avatar ImageView handed to AvatarLoadTask3, next to `fbView`. I'll call it `avatarView` to match. This is purely a rename, with no change to the resources used, the conditions or the arguments passed, so there is nothing new to test. A compile and a quick check that option buttons still toggle their images and avatars still load is enough.